The inflate helpers in our data-binding classes cast a result that is already correctly typed. Because of that, linters and IDEs flag redundant casts across many binding classes. They should return the typed result directly, with no change in behaviour, so the warnings go away.

Both CommitBarBinding.inflate overloads call DataBindingUtil with an explicit type argument, as in DataBindingUtil.<CommitBarBinding>inflate(...). They then cast that result to CommitBarBinding again. The generic method already returns the requested type, so the cast adds nothing at compile time. It is pure noise that static analysis reports as redundant. I drop the cast and return the call's result directly. I keep the explicit type witness rather than relying on inference from the return type, because that is how the code already pins the type. Keeping it also keeps the edit minimal and obviously equivalent.

The same pattern appears in the other binding classes. That includes ProductInoutBinding, the Commit* bindings, and ones written with fully qualified android.databinding names like DrawMoneyBinding, where the call wraps across lines. All of them get the same treatment. Layout IDs, root and attachToRoot handling, comments and annotations stay as they are. Nothing new needs a test beyond the build compiling and existing inflate usages still working.